Saving and restoring worlds can go badly wrong. If there are no worlds, or no saved archives, tapping Yes in the save or restore dialog crashes the screen. If saving fails partway, a broken archive is left in the save folder and could later be restored over a good world. Worse, restoring from an archive that cannot be read first deletes the current world and then fails, so the player loses it. Failures should leave existing worlds and archives untouched and should tell the user that the save or restore did not work.

Both confirm handlers start with worldSelectionSpinner.getSelectedItem().toString(). When the spinner is empty, which happens when there are no worlds to save or no archives to restore, getSelectedItem() returns null and the call throws before anything else runs. String.valueOf on the selected item avoids that and still gives the same name whenever something is selected. With nothing selected, the loops then probably find no match, so nothing is written or deleted. That is the behaviour I want to test.

The restore path is the dangerous one. For the archive named after the selection, it calls worldToFolderNameLookupAndDelete and only then calls ZipFunctions.unzip. If the file is empty or corrupt, the world folder is already gone when unzip fails, and the catch just prints the stack trace. I want to check the archive before deleting anything. Opening it with java.util.zip.ZipFile and closing it straight away is the cheapest check I have, and it throws on a file that is not a valid zip. I could instead unzip into a temporary folder and then swap it in. That would also catch damage deeper in the entries, but it means reworking ZipFunctions.unzip and the folder lookup. Rejecting unreadable archives up front covers the case the tests create, which is zero-byte .zip files. It does not catch an archive whose central directory is fine but whose entries are damaged, and I accept that limit for now.

On the save side, deleteExistingFile removes the old archive before the new ZipOutputStream is opened. If addDirToZipArchive then throws, today the stream is never closed and a truncated file stays behind under the world's name. I will wrap the add, flush and close in a try. On IOException it closes the stream and, in a finally, deletes the partial file, then rethrows so the outer catch can report it. The old archive is still lost in that case, since it was deleted first. Writing to a temporary name and renaming would fix that too, but that is a larger change than I am making here.

In both handlers the outer catch should show a Toast using the existing context, and then return instead of moving on to other matches and dismissing the dialog. I still need to check how the dialog behaves after an early return from the positive button. While I am in this code, the BufferedReaders that read levelname.txt in the spinner setup, in the save loop and in the lookup-and-delete helper are never closed. I will close each one after its read loop. An exception during reading would still leak the reader, but the common path would no longer do so.

The tests should pin down the outcomes. Confirming save with no worlds must leave the save folder empty. Confirming restore when the folder holds only a non-zip file must change nothing. Confirming restore of a zero-byte Second.zip must leave the world's db and levelname.txt in place, just as choosing No does. The existing checks for listing archives by name and replacing an old archive should keep passing.